The practice screen's result handler compares request codes and result codes against bare numbers: 1030, 1010, 1020, 10 and 4043. Nothing in the handler says which screen launched a request or which outcome a result means. The same integers have to match values set in the tab content fragment and the detail activity, so they can silently drift apart. Each code should be named where it is defined and referred to by that name, so the routing reads clearly. Behavior must not change.

At present onActivityResult does the following on an OK result. Request 1030 reloads the request-correction list through getF.refreshListView and then switches to TAB_MY_CORRECTION. If that fragment is missing, it switches right away. Request 1010 also switches to TAB_MY_CORRECTION. Result code 10 refreshes the request tab and switches pages. Request 1020 always refreshes the request tab, whatever the result code. Result code 4043 refreshes both tabs. The numbers are probably also used where startActivityForResult and setResult are called, and they only work because those sites happen to agree.

I'll put the request codes on ExchangePracticeTabContentFragment, which launches the write and detail screens. Those are REQ_CODE_WRITE_CORRECTION, REQ_CODE_WRITE_POST and REQ_CODE_POST_DETAIL. The result codes go on ExchangePracticeDetailActivity, which sets them: RESULT_CODE_POST_DELETED and RESULT_CODE_BEST_SELECTED, plus RESULT_CODE_CORRECTION_UPDATED for the 20 that the post detail fragment sets. Defining each constant at its owning class keeps a single source for both sides, rather than keeping a private copy in this fragment.

Every constant must keep the exact old value. The launching sites and the setResult callers still need checking so they use the same names. The translation and penpal fragments get the same treatment. A test should check that each code still routes to the same refresh and page switch as before. That includes the request-detail refresh running for any result code.